The helper methods in `android.support.v4.media.c_2` have cryptic one-letter names such as `h` and `t`. That makes analytics call sites hard to read and review, like the upload-time report in `VideoAddCallback`. The methods should have descriptive names so each event's parameter building is self-explanatory, with no change in behaviour.

Today `VideoAddCallback` builds its save-event params through `c_2.h("time", …, "data", json)`, and `h` appears to build an `ArrayMap` from two key/value pairs. The time value comes from `c_2.t(new StringBuilder(), seconds, "s")`, which probably appends the long and the suffix and returns the string, giving something like "12s". Nothing is wrong functionally. The trouble is that the names say nothing, so every reader has to open `c_2` to learn what an event carries.

I'm renaming the helpers in place to `mapOf` and `finishWithLong` rather than inlining `new ArrayMap` plus `put` calls at each site. Inlining would spread boilerplate across many call sites, and the helper already covers them all. Because it is a rename, every caller has to move with it: `AnalyticsEvents`, `LiveCallFragment`, `AnchorVideoFragment`, `CallActionRunnable` and others, plus whatever other callers the project has, which still need a look. The order of arguments and the key/value pairing must stay as they are. A test should check that the resulting map has keys "time" and "data" with "s"-suffixed seconds, and that "result" is still "Success".